In ShakeActivity's shake detection, the value that decides whether a shake happened is held in a local called `d`. The comment above it explains it as a rate of change per elapsed millisecond, but the name gives no hint of that. Give it a name that says what it measures, and keep the comments in step, so the threshold check reads plainly. Detection behaviour must not change.

The sensor handler takes the x, y and z accelerometer values and works out the deltas from the last sample. It divides the magnitude of that change by the elapsed milliseconds and scales it by 10000. It calls `listener.onShake()` when the result is at least 3000 and the listener is not null. That result is stored in a one-letter local, `d`. The comments already describe it as a rate over time, so the name is the only unclear part. `speed` fits the formula and the comments better than a generic name like `magnitude`, which would leave out the division by time.

This is a pure rename. The formula, the 3000 threshold and the null check on `listener` stay exactly as they are. The earlier comment about the first sample ("so d stays far below the threshold") names the variable, so it has to change as well, or it will point at something that no longer exists. I should probably search the method for any other use of `d`. No test change is needed beyond checking that existing shake detection still fires at and above 3000.